The login-validation click listener uses confusing local names. A ProgressDialog is held in a variable called progressBar, and the AsyncTask result parameters are called aVoid and voids. Readers can be misled about what the objects are. The names should say what each thing actually is, with no change in behaviour.

In onClick, the listener creates a ProgressDialog through ProgressDialog.show, shows it, and then runs an AsyncTask. The variable is named progressBar, but it holds a dialog, not a progress bar, and the name suggests the wrong widget. The AsyncTask callbacks also name their Void parameter differently in each place: showResult takes aVoid and onPostExecute takes voids. I am renaming the variable to progressDialog and both parameters to result. This matches the result naming the other listeners are moving to, such as onPostExecute(Object result) in the delete listener.

The change is purely a rename. The anonymous class captures the final progressDialog, so every reference must be updated together: the show call, and the dismiss call inside the try/catch in showResult. The super.onPostExecute call and the delegation from onPostExecute to showResult stay as they are, using the new name. Nothing observable changes, so no new test is needed. Compiling and running the existing login flow, and checking that the dialog still appears and then dismisses, is enough.